The recovery item edit screen now fills its price text from the "price" extra rather than "totalPrice" when it opens. The record recovery test still expects "90.0元" there on open. It needs to match the screen's new behaviour and still check the total shown after the weight is edited.

In RecordRecoveryTest, clicking the first child of flex_second opens the item screen. The test then checks four things: text_type is "废铜", text_edit_price is "2", text_unit is "kg", and text_total_price is "90.0元". After that it sets the weight to "3" and expects "135.00元". AddEditActivity is changing so that text_total_price starts from getDoubleExtra("price", ...) instead of "totalPrice". The opening string is therefore no longer the total the test expects, and the four-value assertion would fail on its last entry.

I'll drop the total price from the opening assertion and keep type, weight and unit, which the activity still fills from the same extras. I won't swap in a new expected string, because I can't confirm the exact "price" value from these lines. The "135.00元" check after editing the weight stays. It is the part that actually tests the recalculation, and the activity comment says keeping price exists to support later weight edits.